When a class has no discount, or the discount lookup fails, the enrolment form breaks. Tapping confirm cannot work out the amount due. A failed or empty area-list response makes the form try to build the place spinners from nothing. When intention lookups fail, the waiting indicator is left on screen. A class with no discount should still open the payment screen with the full tuition, for example 3000.0. The form should otherwise stay usable.

The amount due sent to PaymentActivity is tuition minus priceOL minus price, all parsed as doubles. Only a successful getDiscount response assigns those two fields. When a class has no discount ("该班别没有优惠！"), or the request fails, they stay null, and the parse on confirm probably throws. I'll initialise both to "0" and state that default at the declaration, so no discount means full tuition. That is simpler than guarding the calculation at its single use. The comment at the payment intent that says the discount response must arrive first also needs correcting.

The area-list callback runs the SpinnerArrayAdapter setup after its try block whatever happens. When parsing fails or never assigns arealist, that setup is given null. I'll return early on a null arealist, so the spinners stay empty and nothing crashes. In the intention-info callback, the else branch and the JSONException path never call dismissWait, so the wait dialog hangs. Both paths get dismissWait.

The enrolment test should clear classDiscounts and start the form with tuition 3000. It should wait for the intention fields, the no-discount toast and a place-spinner adapter, then submit. It should assert that the payment extra is "3000.0" rather than a discounted figure.